The view models still call the old networking and UI helpers. Today they go through HttpClient in app.core.service.api, plus ToastHelper and the older ResultCallback package. The project is consolidating on a single shared API client and its utility classes. The VIP bonus query should use that client and its toast and callback types, with the same behaviour as now.

VipViewModel queries the VIP bonus through HttpClient.getInstance().with(context).queryVipBonus. The callback type is ResultCallback from app.core.common.network.callback. On success it sets the response's data on the LiveData. On failure it only shows a toast through ToastHelper.showShort. The sibling view models are moving to ApiClient in com.jalberen.xjgj.network, ResultCallback in app.network.callback and ToastUtils. Their calls go through either HttpClient or RequestManager.get().bind. VipViewModel extends XiaoJinBusinessViewModel, so it should match its parent rather than keep a second client alive.

The change is mechanical. I swap the three imports and the two call sites, and keep the with(context) form and the callback shape. I also keep the behaviour on each path: no value is posted on failure, and data is posted as is on success, even if it is null. I still need to check that ApiClient exposes queryVipBonus with the same request and response types, and that ToastUtils.showShort takes a String. A test should confirm that success sets the data and that failure shows the message without posting a value.